In the offer detail origin list, picking an origin can leave more than one origin looking selected. This happens when another row was marked selected but is not the one the adapter remembers. Choosing an origin should always leave exactly that one selected, so the user sees a single, unambiguous choice.

Right now the click handler in OfferDetailOriginAdapter, when the chosen origin passes the check, clears isSelected only on selectedOfferDetailOriginViewModel, which is the single row the adapter last recorded. Then it sets the tapped view model's isSelected to true and stores it as the new selection. Any other view model in originViewModels whose isSelected is already true stays true. That can be a row that started out selected, or one that was never bound and so never became the tracked one. Such rows still show as selected.

I'll reset isSelected to false on every entry in originViewModels, bound or not, before marking the tapped one. I'm keeping the existing clear of the tracked view model, because it may not be in originViewModels. Since isSelected is an observable flag on each view model, rows that are off screen should pick up the right state when they are bound. A test should start with two preselected origins, tap a third, and check that only the tapped one has isSelected true. The branch that shows the dialog with the "common.ok" button keeps the current selection as it is.